In the download screens, the tab fragment and the download list fragment have view-binding and click annotations with no view IDs. Views therefore aren't wired to the layout, and the "complete" and "in progress" tab headers don't respond to taps. Each annotation should be tied to the right layout view so the tabs and list work.

In DownTabFragment, every @BindView on mViewPager, tv_complete, view_complete, tv_progressing and view_progressing has no argument. The @OnClick on onClick has none either. The annotation needs a resource ID to know which layout view to bind. As written, the fields have no way to get their views, and onClick is tied to no view, even though its switch already handles R.id.rl_down_complete and, probably, R.id.rl_down_progressing. The same gap exists in DownListFragment for mRecyclerView and mLoadingLayout.

I am adding the IDs inside the annotations and not calling findViewById by hand in initView. That keeps the fragments on the binding approach already in use. The field names match their R.id names, so the mapping is direct. For @OnClick I list both header container IDs, so that one method covers both, which fits its existing switch. I still need to check that each ID exists in the matching layout files. A test should open the download tab and check that tapping each header changes the ViewPager page and that the list and loading views appear.